The coroutine launches in MainDialogClickListener go through project-local wrappers. The main-thread work uses MainDispatcher.dispatcher and the end-date update uses IoDispatcher.INSTANCE, alongside unused CoroutineContexts locals read from a local Dispatchers.Default. This hides which real dispatcher each launch targets and keeps dead code around. Other click listeners and coroutines are being moved to the standard kotlinx.coroutines dispatchers. This listener should follow, with the add-tracker work still on the main dispatcher and the end-date update still on IO, and with nothing else changing.

In case 1 the listener saves Dispatchers.Default from the local coroutines package into a CoroutineContexts local that is never read. It then launches AddTrackerCoroutine on a scope built from MainDispatcher.dispatcher. The other path does the same kind of unused read, takes IoDispatcher.INSTANCE, and launches UpdateEndDateCoroutine on it before showing the toast. The wrapper types add nothing visible here. They make it hard to tell what each launch runs on, and the sibling classes are moving to kotlinx.coroutines.Dispatchers, so keeping these imports would leave a mixed picture.

I will use Dispatchers.getMain() and Dispatchers.getIO() from kotlinx.coroutines, called from Java as the getters. Both unused CoroutineContexts locals go, and so do the imports for MainDispatcher, CoroutineContexts and IoDispatcher. I will not keep a reference to Dispatchers.Default just to match the old shape, because nothing reads it. The CoroutineLaunchers.launch and scope calls stay as they are, including the null context and the 3 flags argument, so launch semantics do not change. One assumption still needs a check: that the old MainDispatcher and IoDispatcher really are the main and IO dispatchers, since the swap only keeps behaviour if that holds.

Timing must stay the same. The comments say "note-data" is cleared right after the AddTrackerCoroutine launch rather than after it finishes. They also say the toast and the dialog reopening do not wait for the end-date update, and this change should not alter either. A test should pin down that AddTrackerCoroutine runs on the main thread and UpdateEndDateCoroutine off it. It should also confirm that prefs are still updated and the toast still shows straight after each launch.